Notification IDs are hard-coded as bare numbers (1247, 1248, 1249) in several places: the streaming service, the base activity and the FCM listener. Someone reading the code can't tell which number means which notification, and a mistyped or reused number would quietly post over, or cancel, the wrong notification. Each ID should be defined once under a meaningful name.

In StreamingService the number 1247 appears three times. startForeground uses it when playback is active, notificationManager.notify uses it for every notification update, and cancel uses it on a full stop. All three must stay the same value, or the cancel on fullStop would miss the foreground notification. BaseActivity cancels by 1248 for the active-question notification and by 1249 for promotions, and AppFcmListenerService cancels by 1248. AppFcmListenerService also posts promotions with 1249.

I'm moving each value into Constants as a named entry and replacing every literal with it. I'm keeping the values as they are and not introducing an enum, so behaviour stays the same. The search for stray literals should cover any other notify or cancel calls elsewhere in the project. A test can check that the three constants are distinct and keep their current values. It should also check that stopping the stream cancels the same ID that started it.